The main home fragment still calls the banner pager and the pull-to-refresh scroll listener through single-letter method and interface names such as d, a, b and PullToRefreshNestedScrollView.a. The code is hard to read, and it no longer compiles against the library and widget APIs with descriptive names. It should use those descriptive names, with behaviour unchanged.

Right now MainFragment fills the banner with bannerPager.d(banners). Its scroll listener is a PullToRefreshNestedScrollView.a, with an empty b(boolean) and an a(int, int, int, int) that calls setStatusBarLight(t <= headerHeight). The other study fragments are moving to names like create, OnScrollChangeListener2, onScrollChanged and onScrollToBottom. So this fragment has to follow, or it probably stops compiling once the old names are gone. I'm renaming only, with no wrappers or adapters kept around for the short names, because the descriptive API is what the sibling fragments now target.

The bodies stay exactly as they are. onScrollToBottom stays empty, and onScrollChanged still keeps the status bar light while t <= headerHeight, so while headerHeight is still 0 before measurement any scroll switches to the default colour. I still need to check where scrollListener gets registered in this file. That call probably needs the matching setter name too, the way refreshScrollView.K became setOnScrollChangeListener2 elsewhere. A test should confirm the banner still renders and that the status bar still toggles at the header boundary.